The data-binding implementation for the correct-answers view matches variable ids and reports property changes using raw integers such as 44, 1 and 32. If the generated id table is renumbered, for example when a layout variable is added elsewhere, these literals silently point at the wrong property. Setting progress, total answers or visibility then stops working, or notifies the wrong listener. The binding should instead follow whatever ids the project's id table assigns, as the other binding classes are being updated to do.

Right now setVariable in ViewCorrectAnswersBindingImpl compares variableId against 44, 1 and 32 to route the value to setProgress, setTotalAnswers or setVisibility. The setters then call notifyPropertyChanged with those same numbers. The comment already warns that the ids must match between the two places, but nothing checks that they also match the project's generated BR table. Those ids are assigned per build and probably change when variables are added, so any drift breaks routing with no error. A mismatched id either falls through to the else branch, where the variable is reported as not set, or lands on another property's branch. I'll import com.caltenor.personalbest.BR and use BR.progress, BR.totalAnswers and BR.visibility in both setVariable and the three setters, so one source defines each id. Keeping the literals and adding a comment wouldn't stop the drift.

The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they are local to this class. The unboxing cast stays too: a null variable still throws when cast to int, as the existing comment says. The sibling activity bindings get the same treatment for viewModel and their onChange field ids, including BR._all for id 0. I should still check whether any other binding classes keep raw literals. A test should call setVariable with each BR id, check that it returns true and that the matching getter reflects the value, and check that an unrelated id returns false.